When the VPN (non-PPPoE) path is used, the login screen can crash if the activity's bound VPN state service is not yet available: the fragment uses it before checking for it. Separately, exporting the app's log file can leave its reader unassigned when a later step fails, so cleanup misses it. Login should just do nothing when the service is absent, and the log export should always clean up both streams.

In the branch where Config.vpn_pppoe_flag is false, the fragment calls tabActivity.mService.registerListener(this) straight away and only later, after starting trustedCertificateManager_thread, checks whether tabActivity.mService is null and returns. So a null service causes a NullPointerException at the registerListener call; the later check never protects anything. I'll move that null check to the top of the branch so we bail out before touching the service at all. That also means the certificate-loading thread is not started in that case, which seems fine since the profile it serves is never built. An error message to the user would be nicer, but quiet return matches what the code already intended.

In the log export, bufferedReader is created only after the output file and writer are opened. If new FileOutputStream(logFile) throws, the reader is never assigned, and the input stream from openFileInput is probably never closed by whatever cleanup follows. Wrapping in right after opening it keeps the reader assigned so cleanup can close it; the cleanup block itself still needs a look. A test should cover login with mService null (no crash, no listener registered) and a log export to an unwritable path (input stream closed).